The car loading screen's presenter can't get its dependencies from the app's dependency graph, so it has no car service, analytics, result holder or search repository to run a search with. The loading screen should be able to search for cars, hand the results on to the results screen, and report the back end's errors or an empty result.

The AppComponent interface today declares an inject method only for BermudaPunchoutPresenter at its top level. The login-related presenters sit under its nested Injector. CarLoadingPresenter has no entry point, so nothing fills its fields. The DaggerAppComponent class needs a matching override, and that override can only exist if the interface declares it. So I'm adding inject(presenter: CarLoadingPresenter) next to the Bermuda one and importing the presenter. It goes on the outer interface rather than in Injector because it is app-wide wiring, like the punchout presenter's.

The implementing class has to supply a single shared car service, result holder and search repository. This matters because the results screen probably reads from the same holder. A test should run the presenter against a stub back end and check three cases. A normal search opens the results with priced cars. A drop-off before the pick-up surfaces the back end's message. A place without cars shows the no-results state.